The dialog code calls the MaterialDialog builder through single-letter methods such as a, b, c, d and e. This makes it hard to tell which button, callback or text is being set, and the same letter means different things depending on its argument type. The language-change dialog and its string-reset helper should read clearly through descriptive builder and database calls, and their behaviour should stay the same.

In the language-switch flow, the builder for the confirmation dialog is chained as a(false), then a(callback), then b(callback), then b(message), then c(). The overloads only make sense if you track parameter types. A boolean a is cancelable, a callback a is onPositive, a callback b is onNegative, a string b is content, and a no-argument c is show. I am mapping each call to its named counterpart, using the same mapping as the other dialog sites (CheckInScreen, StartupController, InitController, GamesAuthenticationController). That keeps the whole codebase consistent and avoids mixed naming. The positive callback still updates GlobalVars and stores newCode under storedKey. The negative callback still restores original, and the dialog stays non-cancelable.

resetLocalizedStrings currently calls resetTable("Strings", 0) on the database. The intent is to bump or clear the stored version for the Strings table, so I am switching it to updateVersion with the same arguments. I still need to check that updateVersion exists on the database class with that signature and behaves the same way as before, not as a full table wipe. A test should confirm three things. Confirming the dialog stores newCode, declining restores original, and the dialog cannot be dismissed by cancel.